The bottom control bar (previous, play/pause, next and close buttons with a top divider) does not reference its resources the way Java source normally reaches the generated R class. It imports the colour, dimension and drawable groups under dollar-sign names, which makes the view fragile or unbuildable from source. The same problem appears in the header, progress bar, action message and auto-hide label views. I want the control bar to reference its resources in the standard way, so the module builds cleanly, with no change to colours, sizes, icons or behaviour.

Right now ControlBarView pulls in three separate imports, R$color, R$dimen and R$drawable, from jp.co.weltalin.android.videoads. Every resource lookup goes through them. The divider sizes read R$dimen.C0 and H0. The button sizes read B0, D0, G0 and F0, and the base bar height reads E0. The icons read R$drawable.u, m, y, x and w, and the backgrounds read R$color.i and j. The behaviour around these lookups is simple: buildControls adds the children, refreshIcons resets the icons and background, applyBottomBarLayout sets the background and base height, and setPlaying swaps play/pause between w and m.

The trouble is the dollar form. In Java source, the generated resource groups are nested classes of R and are written R.color, R.dimen and R.drawable. R$color is only the nested class's binary name, so an import of it does not resolve reliably when the project compiles from source. It works against the build's own generated R only by accident, if at all. As long as this file keeps the dollar imports, I can't count on the control bar compiling together with the rest of the module.

The fix I'm choosing is to import R once and write every reference as R.dimen.X, R.drawable.X and R.color.X. I could instead import each nested group on its own, as in R.color, R.dimen and R.drawable, which would keep the short per-group shape the file has now. But a single R import is the usual convention. It is also what the sibling views (ProgressBarView, AdHeaderView, ActionMessageView, AutoHideLabel) are moving to at the same time, so the package stays consistent. I'm leaving the resource member names alone (C0, u, i and so on) even though their meanings are unclear. Renaming them would mean touching the resource definitions, and that is a separate job from fixing how they are referenced.

Every lookup has to map one-to-one, with each member name kept exactly as it is. A slip like pointing setPlaying(false) at something other than R.drawable.m would quietly break the rule that refreshIcons and setPlaying(false) show the same image. The colour local in refreshIcons and applyBottomBarLayout stays R.color.i. topDivider keeps R.color.j, and createDivider keeps C0 for both width and height. The Build.VERSION.SDK_INT >= 35 branch with its insets listener is untouched apart from the E0 reference it reads.

Outside this file, the other views need the same treatment, and AdHeaderView and ActionMessageView also swap the util helper i_2 for IdGenerator.generateId(). I should search the rest of the project for any leftover dollar-form imports of R groups, and probably for remaining uses of i_2 if that helper is being renamed. I also need to confirm that the generated R actually contains every member referenced here (C0, H0, B0, D0, G0, F0, E0, u, m, y, x, w, i, j). If any of them is missing from the resource files, compilation will now fail loudly instead of only misbehaving.

For tests, the main check is that the module compiles with these references. Beyond that, a simple instrumented or Robolectric test should build a ControlBarView, call buildControls, and assert that the four buttons carry the expected drawables and that the sizes match the dimen values. It should also check that setPlaying(true) shows w while setPlaying(false) and refreshIcons both show m, and that applyBottomBarLayout sets the background from R.color.i. That pins down that the switch in reference style changed nothing visible.